Robolectric tests across the app pull their helpers from two places. AppTestSupport sits in the onboarding package and ReleaseTestSupport in the queue package. Tests in unrelated packages such as more, common.config, app.server and app.normeno reach into those feature packages. They also repeat server start/stop and device cleanup by hand, and the two classes use different names for the same action. I want a single shared test helper at the app's root package that every screen test uses, so new tests have one obvious place to look.

Right now MoreScreensTest statically imports idle, next, start and tap from com.dranotia.mobile.onboarding.AppTestSupport. It calls AppTestSupport.setUp() in its @Before and AppTestSupport.showsText when checking the What's New screen. Other tests mix AppTestSupport with com.dranotia.mobile.queue.ReleaseTestSupport for waitFor, tap, find, cloudServer, premiseServer and tearDown. ServerCardTest starts its ServerStandIn by hand, deletes the premise device through ApplicationDatabase on a fresh executor, and stops the server itself. A test in the "more" package has no reason to depend on the onboarding package. The split also leaves near-duplicate helpers, such as tap in ReleaseTestSupport next to tap and tapText in AppTestSupport.

I'll merge both into one class, com.dranotia.mobile.AppTestHost. It keeps a plain setUp() for tests without a server, plus setUp(…, server) and tearDown(…, server) overloads that own the server lifecycle and cleanup. The server tests pass null as the first argument for now. showsText becomes shows, and the text-based tap folds into tap. A thinner option would be to move AppTestSupport and leave ReleaseTestSupport alone, but that keeps the duplicated lifecycle code and the naming mismatch.

For MoreScreensTest this is a mechanical retarget: the static imports, the class import, setUp, and the two shows calls in whatsNewShowsVersionAndTextAndMailsTheContact. The same edit applies to OnBoardingFlowTest, LegacyImportTest, ServerCardTest and NormeNoFragmentTest, and probably to other users of either old helper. Those still need a search. Behaviour has to stay the same, so the existing tests are the check. The more-screen assertions on the "3.2.0" text and the whats_new_3_2_x string should pass unchanged. The server tests also need to show that the held-document and QR flows still work once setup and cleanup run through the shared host.